The game video feed has tests only for sharing. Nothing checks that a logged-in viewer can praise a video, take the praise back, and follow the video's author from the feed. These are main interactions in the feed, and a regression in any of them would go unnoticed. I want coverage that drives the real feed UI against the test app server. It should confirm that the server records the praise and then its removal, that the praise button's count and selected state match, and that following the author is recorded on the server.

Today the test class has one test, the share test. Inside its body it builds a JSON feed payload of type 5 holding a single video entry with its author uid and video id. It creates the fragment with GameVideoFragment.Companion.newInstance, adds it to a Robolectric AppCompatActivity with commitNow, and then measures and lays out the RecyclerView at 1080 by 1920 so that view holders exist. All of that setup is inline, so any second test would have to copy the whole JSON string and the layout code.

What I want to add is a test for praise, unpraise and follow. That test needs exactly the same feed setup. So I'll pull the setup into a private static helper that takes the activity, the author and the video id and returns the laid-out RecyclerView. The activity stays a parameter because each test builds its own activity, and the share test keeps its existing body after the setup. I considered a @Before method, but the author and video ids are created per test on the server with different names ("ids-share", "ids-praised"). The praise test also has to log in before the fragment is created. A helper called after that per-test setup fits better than a fixture.

The new test adds an author and a video on the AppServer and logs in a separate user with AppServerSetup.login, which returns that user's id. It opens the feed and takes the first view holder's itemView. Clicking tv_praise should cause a server request. Because that goes through the network stack, I'll wait on server state with AppServerSetup.await instead of asserting right away. The first wait is until server.getVideo(videoId).praisedBy contains the logged-in id. After that the TextView should read "1", since the payload starts praise at "0", and it should be selected. A second click should lead to praisedBy becoming empty and the view no longer being selected. Clicking iv_add_friend should end with server.getUser(me).follows containing the author.

One edge case is ordering: I assert the UI text and selected state only after the server confirms. The fragment probably updates the view in its response callback rather than optimistically, and asserting after the await covers either behaviour. The payload sets isAttention to "0" and praiseStatus to "0", so the starting state is known and the first click is a praise, not an unpraise. The login must happen before the fragment opens, because the fragment probably checks login state when the item is clicked.

The test needs assertTrue and assertFalse imports, and TextView to read the praise text. On the server side I'm relying on praisedBy being a map keyed by user id and follows being a collection on the user. I still need to check that AppServer exposes those fields and that its handlers for the praise and follow endpoints really update them. If they don't yet, the fake server has to change along with this. The teardown that calls VideoPlayManager.INSTANCE.reportAndClear stays as it is.

The test should pin down three things. Praise and unpraise toggle on the server and in the view's selected state. The count text reflects the first praise. Follow reaches the server for the right pair of users. I deliberately don't assert the count text after unpraising, because I'm not sure the fragment resets it to "0" rather than hiding it, and I don't want to encode a guess.